LiveHouseCardDialog no longer compiles against the updated LiveHouseViewModel and card adapter listener APIs. The view model now exposes the director show data through a getter method, and the unfollow callback is spelled onUnfollowClick. The dialog needs to build again without changing what it does.

Right now the dialog reads viewModel.directorShowLiveData as a property and overrides onUnFollowClick on the card item listener. Both names have changed elsewhere: the show data is reached through getDirectorShowLiveData(), and the callback is now onUnfollowClick. With the old names, the property access fails to resolve and the override targets a method that no longer exists. LiveHouseCardProgramDialog has the same two breakages and gets the same fix. I'm only adapting call sites. Reintroducing the old property or keeping a deprecated alias in the view model would just drag the stale naming along.

Behaviour should stay exactly the same. The observer still fills descView from rsp?.sBio, and the empty-versus-list branching is untouched. The unfollow path still shows the confirmation dialog before anything changes. Other implementers of that listener probably need the same rename, so I'll grep for onUnFollowClick. A test, or at least a build plus a manual check, should confirm the bio shows, the empty placeholder appears, and unfollow still asks for confirmation.